The row builder in LayoutBuilder still expects its click handler as our own functions.Action type, keys its launched effect on values.NoValue, and uses a separate LayoutBuilderRestart class to restart itself. The rest of the UI layer now passes plain Kotlin no-argument functions and uses kotlin.Unit, so callers cannot hand their click lambdas straight to buildLayout. I want buildLayout to take a standard Kotlin no-argument function for onClick, key its effect on Unit, and restart through the shared ApiHolder callback like the other builders. Visible behaviour must not change.

Today buildLayout takes onClick as functions.Action and casts the remembered click action to that type before calling widgets.Clickables.clickableBox. It launches its remembered effect block keyed on values.NoValue.INSTANCE. On both exits it creates a LayoutBuilderRestart and stores it in scope.restartAction. The early exit when visible is false passes enabled and mode 0. The normal exit passes finalEnabled and mode 1. Since finalEnabled is assigned from enabled inside the ClickOptions call, both carry the same resolved value. The trouble is only the types: Action and NoValue don't match the Kotlin function and Unit types the rest of the layer uses.

I'm changing onClick to kotlin.jvm.functions.Function0 and casting the remembered action to that same type. clickableBox probably takes Function0 now as well, but I still need to check its signature. The effect key becomes kotlin.Unit.INSTANCE. It is still a fixed constant, so the effect keeps launching on the same condition as before. For restarts I'm using ApiHolder instead of keeping a second class. It now implements Function2 and stores a Function0 and a ContentLambda, and it calls LayoutBuilder.buildLayout with the captured arguments, ORing bit 0 into the changed flags. Its constructor takes the same nine arguments in the same order, so both restart sites only change the class name. Mode 0 and any other mode make the same call, so the hidden path and the normal path restart the same way. Whether LayoutBuilderRestart still has other users, and can be deleted, still needs a look.

Every caller of buildLayout has to pass a Function0, and anything that still builds an Action will stop compiling. A test should check three things. A click on the box calls the supplied Function0. A restart after the hidden path and after the normal path re-enters buildLayout with the same text, secondary text, enabled state and flags. The effect still launches once while the key stays Unit.